Across the flight screens and the shared helper code, trip types are checked against bare numbers: 1 for one way, 2 for round trip, 3 for multi city. Readers have to remember the mapping or find a comment, and a wrong digit in one place would quietly send a search down the wrong branch, for example the wrong URL builder, passenger counts or header layout. We want every trip-type check to read by name, with one shared definition of the three values. Behaviour for each trip type must stay exactly as it is today.

Right now the helper compares `flightSearchModel.getTripType()` against literals in several places. `== 3` picks the per-leg A–D airport codes and dates, and also picks the `getMulti*Count` passenger counts. `== 2` picks the departure and return codes and dates, the `ic_from_to` icon over `ic_from`, the round-trip passenger counts, and the return date label. The same literals appear in MainActivity's history rendering and URL choice, in the result group header, and in the pax review and payment layouts. The only thing that records what 1, 2 and 3 mean is a comment in FlightResultGroupActivity: "1 = one way, 2 = round trip, 3 = multi city". That comment is a symptom of the problem. The meaning lives in people's heads and is scattered across files, so the number of copies grows with every new screen.

I plan to add a small `FlightConstants` class in the flight model package with `ONEWAY`, `ROUNDTRIP` and `MULTICITY`, then import it wherever trip types are compared. I considered an enum, but `getTripType()` returns an int, and the model is probably serialized with Gson for search history. Switching to an enum would change the stored form and every caller's signature. Int constants keep the model and any saved history untouched, and they can be swapped in one comparison at a time. Putting the constants on `FlightSearchModel` itself was another option. A separate holder keeps the model a plain data class, and it gives other screens one obvious thing to import.

The values have to be exactly 1, 2 and 3, or every branch shifts. The `else` paths matter here too. Several checks only test for 2 or 3 and let everything else fall through to one-way handling, such as the passenger counts and the `addDateTitle(llHeader,1)` fallback. Using named constants must not tighten those into an explicit one-way check, because an unexpected value should still land where it lands today. In this helper there is also a local `tripType` variable compared with `!= 3` and `== 2` next to the model-based checks. It still needs a look to decide whether it belongs in the same sweep. The inline comments that say "Trip type 3" or "Type 2" can stay as they are, since they describe behaviour and not the mechanism.

Other files need the same treatment. MainActivity chooses between `MulticityFragment.prepareUrl` and the round-trip builder and renders the history rows. FlightResultGroupActivity decides between the multi-date scroller and the single header. FlightPaxReviewActivity and FlightPaymentActivity pick `time_travel_container` for one way and set the weighted layout params for round trip. Any remaining literal comparisons elsewhere in the project should be found with a search on `getTripType() ==`.

A test should pin the three constants to 1, 2 and 3. It should also build a `FlightSearchModel` for each trip type and check that the helper still reads the right airport codes, dates and passenger counts for each one. The round-trip icon choice and the multicity URL routing are worth covering as well.